The checkout payment binding test only checks that each binding field is non-null. That would still pass if the views were wired into the wrong fields. The test should confirm that every field holds the view whose resource id name matches the field's name. Then misordered wiring gets caught.

Right now the test in CheckoutFragment3BindingTest reflects over the declared fields of CheckoutFragment3Binding and asserts there are 21. For each field it only calls assertNotNull. The binding constructor takes many neighbouring parameters of the same type, so a misordered argument list compiles and still fills every field. Two TextViews swapped between fields would pass this check, yet the screen would show the wrong values. A null check can't catch that. Comparing the field name to the view's own id can: I cast the field value to View and assert that getResourceEntryName(view.getId()) equals field.getName(). This works because the generated fields are named after the layout ids.

I'm bringing the status-screen binding in at the same time, and its test uses this same check over its 51 fields. Keeping both tests on one approach makes sense. If a field is ever null, the getResources call fails with an exception rather than a clean assertion message. The test still fails, so dropping the assertNotNull import costs no coverage. The check assumes every field has an id. That is probably true, since the generated fields come from views with ids.